Several Robolectric test classes each carry their own copy of the code that writes the game's manifest meta-data before the SDK starts. Some copies handle only booleans, some coerce other values to strings, and this one hands back the raw Bundle. Tests should set manifest meta-data in one uniform, shared way through the test game fixture, so the copies stop drifting apart.

In ServicesTest, a private meta() helper reaches through RuntimeEnvironment and shadowOf(packageManager).getInternalMutablePackageInfo to get the application's metaData Bundle. Each test then calls putString or putBoolean on it directly. ProviderLoginTest, ProviderSdkLoginTest, ServerConfigTest and UserCenterTest each repeat the same shadow lookup in their own form. UserCenterTest only takes booleans. The others put a Boolean as a boolean and stringify everything else. The duplication is the cause of the drift, and the natural home for the code is TestGame, which every test already holds as t and which already owns init and initAgreed. I'm putting a vararg Pair<String, Any> meta helper there with the boolean-or-string rule, so call sites read t.meta("key" to value).

For this file that means deleting meta() and the Bundle import. The revenue test's four puts become one t.meta call, and the floating-menu test sets userMenuOpenEnabled to true the same way. The values stay strings and booleans, so the stored types don't change. The call still has to come before initAgreed, because the SDK probably reads the meta-data at init. The imports of RuntimeEnvironment and shadowOf may still be used elsewhere here, so they need a look before removing them. The existing tests pinning the ad-revenue sinks and the web page URL should pass unchanged.